The search-parameter data bean in libcore's databean package has the unclear name `kt`. It is easily confused with its own `kt` field, as in `t.kt`, and tells a reader nothing about what it holds. Rename it to a descriptive name, `KeyValueBean`, and update every screen that imports or builds it so the modules still compile and search behaves as before.

In YxkReportActivity the search bean is built in two places. When a suggestion is tapped, it is built from the item's `c` and `kt` fields and passed to `viewModel.searchParams`. When the box is cleared in the text watcher, it is built with two empty strings. Reading `kt(t.c, t.kt)` is confusing because the class and the property share one name. The class is really a key/value holder for search criteria, so I'm renaming it to `KeyValueBean` in libcore rather than adding a typealias, which would keep the old name alive. The constructor shape stays the same, with two positional arguments and defaults that allow an empty constructor call. Because of that, each call site only needs its import and its constructor name changed.

The rename touches other modules, not only this one. YxkRepairActivity, AdjustRecommendSearch, AccurateActivity, AdjustFragment, MyTakeActivity and CampNewsActivity all import the old name and need the same edit. Comments that mention the empty `kt()` should also say `KeyValueBean()`. Any leftover reference will fail the build, so a full compile is the main check. A test should confirm that clearing the box still passes empty params and reloads the unfiltered list.